Two touch-handling problems in the mask image view need fixing. It listens for touches even when no image and mask have been set, so it reacts with nothing to transform. After a pinch, if one finger stays down and moves, the image jumps and drags from a stale start point. Touches should act only when there is content, and only a fresh touch should start a drag.

Right now the constructor calls setOnTouchListener(this) after the attribute block whether or not an image and mask were set up. With no content, onTouch still runs and rebuilds currentBitmap from originalBitmap and the matrix for nothing. I'll install the listener only in the branch that calls setImage(). That means setMaskWithImage and setTransformation must install it themselves, and I still need to check that they do. A test should show that a view built without attributes ignores touches until one of those is called.

The second bug is in ACTION_MOVE. ACTION_UP and ACTION_POINTER_UP set mode to NONE and clear lastEvent. But the move case then resets the matrix from savedMatrix and translates by the distance from startPoint for any move that did not rotate. So a finger left down after a pinch drags the image relative to an old point. I'll guard the translate with mode == DRAG, so a NONE move changes nothing. I'm keeping this as a plain guard instead of reworking the fall-through, because ACTION_DOWN probably sets DRAG and records startPoint. A test should lift one finger after a pinch, move the other, and check that the matrix stays the same, while a normal one-finger drag still translates.